The Teqiq dashboard fragment has fallen behind the shared code. It still imports the old utility and task packages, and it calls helpers and fields by names that other dashboards no longer use, such as the activity's current connection and the package-installed and catch-up checks. It can't be selected as a dashboard either. I want it building against the current names and reachable as the "teqiq" dashboard. Its refresh icon should open the data-refresh settings screen the way the other settings tiles do. The recording-plugin chooser should open once, after all matching plugin activities are collected.

Right now the fragment imports AppConstants, CommonUtils and RequestCodes from app.common and AppUtils, DialogBuilder, DialogUtils and FocusScaleListener from app.utils. The other dashboards have settled on app.util for the first group, app.common for the second, and core.task for BackgroundTask. It also reads DashBoardActivity.currentConnection, but the sibling fragments now read DashBoardActivity.connectionInfoModel. So the work is mostly renaming everything to match what DashboardFragment2 and DashboardMastermindFragment already use. The helper calls change with it: isPackageAvailable, hasCatchUpPermission, isRewardedReady, showRewardedUnlockDialog, openCategory, logDebug, getProviderName, getStoragePath and isMultiProfileEnabled. The REQ_-prefixed request codes, remoteConfigModel on the activity, and the marquee's start() change the same way. Each of these needs checking against the current class before I rely on it.

One of the renames is more than cosmetic. The logout-versus-switch-account decision in bindData calls isLogoutEnabled, and DashboardFragment2 now makes the same decision with getModeXstreamOrM3u. I'll use that one so the teqiq dashboard chooses icons the same way. The order of the blocks still matters. The provider-name check sets a first choice, the mode check overrides it, and a multi-profile config forces switch account back on. I keep that order as it is.

openRecordingPlugin has a real bug in its braces. The chooser block, which either does nothing when the list is empty or starts a chooser with EXTRA_INITIAL_INTENTS, sits inside the block that walks the matching plugin activities. That block is probably the loop over resolved activities. As written, the chooser can fire while intents are still being collected, and possibly more than once. I'll close that block right after targetedShareIntents.add, so the chooser runs once over the full list. I could instead break out of the loop after the first match, but that would throw away the point of building a list for the chooser.

The refresh icon gets a new case in onClick, patterned on the other settings launches. It starts SettingsFragmentActivity with the connection, a refresh request name from RequestCodes and req_tag 17. I still need to confirm that RequestCodes has the refresh constant and that SettingsFragmentActivity handles tag 17. I also need to check that iv_refresh exists in this layout and gets this as its click listener in initViews, or the case never runs.

For the fragment to be reachable at all, DashBoardActivity.newDashboard needs cases for "teqiq", "mastermind" and "m3u_purple" next to the purple default, plus the matching imports. A null or unknown dashboard value should still fall back to DashboardFragment. That edge case is worth keeping in mind.

Other edge cases stay as they are. The connection is still copied once in onCreate, while bindData reads the static field for the account name. connectionInfo may be null and is still passed as an extra. The rewarded-ad gate still calls remoteConfig.isIs_subscribed() before the null check that the VPN branch does later. I'm not changing that here, but it deserves a separate look.

Tests should pin down four things. newDashboard("teqiq") returns a TeqiqDashboardFragment, and null returns the default. Clicking iv_refresh starts SettingsFragmentActivity with req_tag 17 and the refresh request name. With two matching plugin activities, openRecordingPlugin starts exactly one chooser carrying both intents. The logout and switch-account icons follow getModeXstreamOrM3u and the multi-profile override.